In the monthly-car management screen, the method that deletes a monthly car is named `deleteBlack`, as if it removed a blacklist entry. That misleads anyone reading or maintaining the code. The name should say what the method does: delete a monthly car by its mId.

`MonthlyCarManageActivity` has a private method that takes an mId, puts it into a JSON parameter and removes that monthly car. On success it calls autoRefresh, which reloads the list from page 1. Its doc comment already says this. Yet the method is called `deleteBlack`, which probably comes from a blacklist screen with similar code. The only caller is the "确定" button of the confirmation dialog, which passes `dataBean.getMId()`. I'm renaming the method to `deleteMonthlyCar` and updating that caller. The body stays as it is, so the request and the refresh don't change.

The method is private, so the rename can't reach outside this class. No other call sites in the file need updating, and compilation would catch any that did. This goes with a wider naming cleanup in sibling activities, such as the `CommonAdapter` field becoming `commonAdapter`. No new test is needed beyond checking that confirming deletion still sends the same mId and then refreshes the list.